The discovery request and result classes, including AddRegistrarListenerArgs, serialize through a Thrift protocol layer that is reachable only under short, unreadable names. Calls like protocol.t(), field.b, org.a.a.b.d_2 and org.a.a.h_2 say nothing about what they do, so the read and write logic is hard to review, debug or extend. These classes should be written against the standard Apache Thrift protocol API under its real type and method names. The wire format and the handling of null and unexpected fields must stay exactly as they are, so existing peers keep interoperating.

Right now AddRegistrarListenerArgs reads a struct by looping over fields until it sees type 0. When field id 1 arrives with type 12, it builds a new DeviceCallback and reads into it, so a repeated field 1 means the last one wins. A field 1 of any other type is skipped, and so is any other id. Writing emits the struct name "addRegistrarListener_args", writes field 1 only when listener is non-null, then writes the field stop and the struct end. All of this goes through short names whose meaning only shows from how they are called: t/u for struct begin and end, f/g for field begin and end, w/x for writing a field, y for stop, I/J for writing the struct, l_2.a for skipping, and on the field record b for the type and c for the id.

The protocol calls are the only problem. The logic is right, so I want a name-for-name substitution onto org.apache.thrift.protocol.TProtocol, TField, TStruct, TProtocolUtil.skip and org.apache.thrift.TException, and nothing else. I am not restructuring the switch into the if/else style that GetDeviceArgs uses. Doing that during a rename would mix behavioural risk into what should be a purely mechanical edit.

The edge cases have to survive untouched. A null listener is still omitted, a wrongly typed field 1 is still skipped with listener left null, unknown ids are still skipped, and the descriptor keeps type byte 12 and id 1. The same substitution is needed in every sibling args and result class, such as GetDeviceArgs, GetDeviceServicesResult, GetDeviceServicesBySidArgs and GetConnectionInfoResult. Nested structs must expose read and write under those names too; GetConnectionInfoResult, for example, now has to call ConnectionInfo.read and ConnectionInfo.write. DeviceCallback probably needs the same check, and the build must depend on the Apache Thrift library.

A test should round-trip AddRegistrarListenerArgs through a binary protocol, both with a listener and with null. It should check that a struct with field 1 of the wrong type yields null, and that repeated field 1 entries keep the last value. Ideally it also compares the bytes against a capture from the current build to confirm the wire format is unchanged.